A link to one of the user's trips (the app link with activity 3 and a trip's refNo) opens that trip's details. After the user backs out of the details, the bottom tabs stop working: tapping Home does nothing and the trips tab stays on screen. Opening the app straight to a non-home tab from a link can also trip over a home screen that has not been built yet. The wanted outcome is that once a trip link has been handled and the details are closed, the tabs switch normally again. The deep-link test should cover this path for a signed-in user.

In ABMainActivity, handling a trip deep link puts deepLinkTripRefNo into a bundle, sets it as the arguments of uiModel.tripsFragment, and relies on loadFragment to remove and re-add that fragment so it reads the bundle. deepLinkFlag is set while the link is handled and is never cleared on this path. My reading is that a set flag keeps tab selection from moving away from the linked tab, which would explain why Home does nothing after the details close. Clearing the flag right after the ref is handed to the fragment fits the facts. At that point the link has done its job, because the fragment owns the ref and opens the details itself. I prefer this to clearing it when the details result comes back, since that would tie the flag to a result the activity may never route through.

A second problem shows up once the tabs work again. When a link opens another tab at start, the home ABMainFragment may exist without a view, and MainViewModel.refreshMainFragment calls resetSearch on it without checking. I will guard this on fragment.view being non-null. A home with no view has no search to reset, and it gets built fresh when it is first shown. I still need to check what resetSearch touches, to be sure that skipping it leaves nothing stale.

The test extends DeepLinkTest. As a guest it opens the account/trips link, taps tripsLoginPrompt and signs in with a test number. It then waits until a trip with selectedSeats "4" is stored in SugarRecord, and opens the activity=3 link with that trip's ticketNo. It checks that ABTripDetailsActivity is started, then returns RESULT_CANCELED to simulate backing out. After that it clicks tab 0 and asserts that main_container is shown and trips_container is not. This pins down both the details launch and the tabs working again.